The "add all to bag" labels show the summed price as a raw number, such as 20.5 or 12.0, with no currency. Product cards already show prices formatted with a currency. The totals should look the same way, for example $20.50, so that the bag buttons read correctly and match the rest of the shop.

Today setAddAllLabel takes a Double, the plain sum of each product's price. It passes that straight into the add_all_to_bag_for string. Whatever that string's placeholder does, the label shows no currency and has none of the formatting that cards get from the formatter in PriceUtil. The same raw sum is built in the beauty bar player and in the try-on fragment, for both the singular and plural labels. So the fix belongs in one shared place, not three local string formats. I'll add a total formatter to PriceUtil that sums with sumByDouble. It takes the currency from the first product and runs the result through NoZerosTraditionalPriceFormatter, the formatter cards already use.

setAddAllLabel then takes a String, and each string resource probably needs its placeholder changed from a number to a string. That still needs checking. An empty list has no currency, so it falls back to an empty string. I assume the formatter then shows its no-price text, which still needs a look. Mixed currencies aren't handled; the first one wins. The underline in the label starts at character 3, so the formatted label must stay at least that long. A test should pin down the formatted total for a typical list, such as 12.0 plus 8.5, and the empty-list output.